The community detail screen picks a symbol from the cache through an unclear helper, `o_2.d1`, imported from a `kotlin.text` name that is hard to read and to maintain. The lookup should use plain standard-library string handling, with the same symbol still resolved.

Today the code filters the cache entries whose key contains `symbolName`. It maps each key through `o_2.d1(it.key).toString()`, collects the results into a list and passes the first one to `SymbolCache.getSymbol`. I can't tell what `o_2.d1` does from its name. Because it returns something that then needs `toString()`, it probably trims whitespace and returns a `CharSequence`. `String.trim()` does that directly and already returns a `String`, so the extra conversion and the `kotlin.text.o_2` import can both go. Before I switch, I still need to confirm that `d1` really is a trim.

The filter still tests `contains` against the untrimmed key, so the only thing that changes is the value handed to `getSymbol`. If a key were all whitespace it would trim to an empty string, but such a key could only match when `symbolName` is empty or blank, and that case probably never happens.

Other files are getting the same treatment, swapping similar helpers for `startsWith`, `replaceFirstChar`, `lastOrNull` and `toFloatOrNull`, so this file matches them. A test should check two things: a key with surrounding spaces still resolves to the trimmed symbol, and when several keys match, the first one is the one used.